When a container's header is wider than the container, it is drawn shifted left of the container's left edge. The clamp and hit test already treat that header as starting at the container's x. The drawn header should line up with where it is clamped and clicked.

Right now the header's x comes from x + (CONTAINER_WIDTH - headerWidth) / 2. That centres a narrow header against the 188px container. When headerWidth is larger than CONTAINER_WIDTH, the difference goes negative and the header is drawn left of x. The clamp and the hover/click test treat a wide header as starting at x, which I still need to confirm. If so, the drawn header no longer matches the area that responds to the mouse.

The smallest fix is to clamp the offset at zero with Math.max(0, CONTAINER_WIDTH - headerWidth) / 2. Narrow headers stay centred, and wide ones start at x and extend right. I'll leave the hit test and clamp alone, since they already use x as the left edge. I'll also update the CONTAINER_WIDTH doc comment and the inline comment so both describe centring only for a narrower header. A test should cover three cases: a header narrower than 188 is centred, one exactly 188 starts at x, and a wider one starts at x, not left of it.